The density helper and the feed item model are still imported from the old packages, a5 and sh, and the helper is called as dpToPx. Move EndTopicsAdapter to the consolidated util.DensityUtil and feed.FeedItem, matching the other discover adapters, so it keeps compiling.

EndTopicsAdapter imports DensityUtil from a5 and FeedItem from sh. It sizes the Fresco ResizeOptions for the category cover by calling DensityUtil.dpToPx with 40F for both width and height, then truncating with toInt. The codebase is being unified on one density utility under util. That utility exposes dp2px, and FeedItem now lives in feed. DiscoverThemeAdapter, DiscoverRecommendAdapter, MemberAdapter and others are moving the same way. If this adapter is left on the old package or the old method name, it probably stops compiling once those are retired.

The fix is a straight rename. I keep the 40dp values and the toInt truncation, so the decoded cover size does not change. The other imports here, such as d6.UriUtils, h6 and t7.ResizeOptions, are out of scope and I leave them alone. I still need to check that dp2px accepts a Float and returns a value with toInt, like dpToPx did. A build is the main check. A small test could confirm that 40dp resolves to the same pixel size as before at a known density.